The price-filter tests cover the live result count, but two of the filter rows are never exercised: the departure date, picked on its own month page, and the route, picked in two levels (region, then destination). A regression there could go unnoticed, with the count no longer reflecting the choice. The existing departure-city check is also loose: it passes if "天津" appears anywhere in the condition list, not in the city row itself. I want tests proving that a picked month and a picked route each reach the filter-count request, and a city check tied to its own row.

Right now the filter screen tests open the product search for "邮轮", move to ProductFilterActivity, and check the count label and applying the filter. The departure-city test picks 天津 on the city page, waits for the count to read "全部1条筛选结果>>>", lays out the conditions RecyclerView at 1080 by 2000, and asserts that the text of the whole list contains "天津". That is weak. The city name could match through some other row, and the assertion does not prove the selection shows up where it belongs.

I'll tighten it so the assertion reads only the row it cares about. I scroll the conditions list to position 1, measure and lay it out, then take findViewHolderForAdapterPosition(1).itemView and check that its screen text contains "天津". Scrolling first matters. Without it the holder for that position might not be bound after layout, and the lookup would return null instead of failing on the text.

For the two new rows, clicking row 2 (出发日期) and row 3 (线路) each start a picker activity. I check the started intent's component, build that activity from the intent, and tap inside it. The count label alone is a poor signal here, since the stub's numbers may not change for these fields. So I'll assert on what the screen sends. That means I need a handle on the StubServer, so setUp keeps the value that TestApp.server() returns. Then the tests wait until some recorded request has path "Product/FilterProduct" and carries the expected field. For the month, tapping row 0 ("1月出发") on StartDateActivity should produce EndDate "2027-01-31", and the date page should then finish. I await isFinishing rather than asserting it at once, because the finish probably follows the async response. For the route, ProductSearchSecondFilterActivity needs a tap on row 1 of secondListRecyclerView (出境) and then row 0 of childListRecyclerView (日本). That page finishes right away, and the request should carry TourRoutes "Area+日本".

I use anyMatch over server.requests() instead of looking only at the last request. The filter screen may fire its count requests in any order, or more than once, and checking only the last one would make the test flaky. The month's end-of-month date is the sharpest thing to pin down, because it proves the month was turned into a date range rather than passed through as a label. The exact year depends on how the stub's month list is built, so I still need to confirm that the stub data gives January 2027 for row 0.

Both new tests reuse ProductSearchActivityTest.clickRow and TestApp.await, so no new helpers are needed in this file. The StubServer import lets me read body fields with StubServer.str. The stub server has to answer these picker pages' own data calls, months and route levels, and that probably means fixture work outside this file that I still need to check.